The scheduled-sessions part of the app has no tests. Today nothing checks that a session in progress can be opened from the Scheduled Sessions list, and that one outside its time window cannot. Nothing checks that the game loads that session's words, that the online-friends dialog works in game, or that the multiplayer score board appears when the session's time runs out, with working refresh and share. The list's per-second update of which sessions are playable is also untested. These paths matter to users playing with friends and are easy to break without noticing, so they need coverage.

The friend-related tests in FriendJobsTest already cover searching for friends and scheduling a session. They go as far as the dialog that posts to api/v3/createSharedGame with the game type, content id and duration. What happens after a session exists is not exercised. No test opens the Scheduled Sessions screen, plays a session, or reaches the shared score board. I want two tests in the same driver style: drawer navigation, `until` polling, `tap`, and checks on the requests the fake backend receives.

The first test follows the path through the real UI. After signing in and clearing any startup dialogs, I open "Scheduled Sessions" from the drawer and wait for both "Session Id: 9001" and "Session Id: 9002" to appear. I am relying on the fake backend to return one session already running and one starting in about an hour. That fixture data probably exists, but I still need to confirm it. The running row should show its subject, level and partner ("Sub: Jumble Word", "Level: Level 3", "With: Ravi Verma"). The other row's ivPlayGame button should be disabled. Tapping play on 9001 should start JumbleEscapePlayActivity and send api/v3/getGameWords with gameId "9001". That request is the real proof that the session id reaches the game.

While in the game, I open flOnlineFriends and wait for the "Word warriors" dialog to list Ravi Verma, then close it with btnCancel. Next I advance the clock by 121 seconds, just past what I expect the session's duration to be. The game should then move to ScoreMultiPlayerActivity, which requests api/v3/getSharedGameScoreBoard with gameid "9001" and shows the scores ("1002", "40", "1001"). Tapping ivRefresh must raise the request count. Clicking ivShare must start an ACTION_CHOOSER intent. Counting requests is better than checking what is on screen here, because a refresh that returns the same data leaves the view unchanged.

Fixture sessions fixed relative to server time cannot cover the window edges precisely, so the second test does not rely on them. Instead it gets the ScheduledFragment from HomeActivity's fragment manager and passes its own ScheduledGame items to adapterScheduledGame.updateItems, with start times relative to System.currentTimeMillis(). Four sessions cover the cases. One started a second ago with a 60-second length, so it is playable. One starts in a minute, so it is not. One started 61 seconds ago with a 60-second length, so it has just ended and is not playable. One starts in 1.5 seconds, so it is not playable yet. The expected pattern is true, false, false, false.

The fourth session then checks that the list keeps time. The adapter probably compares against the wall clock, not the looper's fake time. So I sleep for real for 1.6 seconds to move the wall clock past that session's start. Then I advance the driver by one second so the posted per-second redraw runs. After that, the row should be playable. If I only advanced the looper, I could not tell a redraw that never runs from one that runs against an old clock. The sleep costs a little speed, but it is the only way to check both parts.

No production code needs to change for this. The new test imports are ScheduledGame, JumbleEscapePlayActivity and ScheduledFragment. I should check that the fake server answers getGameWords and getSharedGameScoreBoard, and that ScoreMultiPlayerActivity can be referenced from the test file.